The category item binding exposes its name label as `tvCategoryName`, with a Hungarian-style prefix that no longer fits the naming the other item bindings are moving to. Callers should reach the label as `categoryName` so that names are consistent across bindings. The label must still be looked up by the same `tv_category_name` resource id.

Right now `CategoryItemBinding2` holds a public final `TextView` field called `tvCategoryName`. It passes that through the private constructor and fills it in `bind` by looking up `R.id.tv_category_name`. Other bindings are dropping their `tv`/`btn` prefixes, for example `BookmarkItemBinding2` with `bookmarkTime` and `moreButton`. So I want this field to be `categoryName`. Only the Java-side name changes. The resource id stays `R.id.tv_category_name`, so the layout file is untouched. `ivCategory` keeps its name, because I'm only renaming the text label here.

I'll rename the field, the constructor parameter, the assignment, and the local in `bind`, so they all read the same. The null check and the `break missingId` path behave as before. This breaks every caller that reads `binding.tvCategoryName`, likely adapters or view holders for category lists, and each one needs updating to `categoryName`. A compile catches any I miss. A test should inflate the category item layout and check that `categoryName` is non-null and is the view with id `tv_category_name`.